The photo screens' title bar does not match the rest of the themed UI. Its background uses the theme's general background colour, so the bar does not stand out as a header. Its check icons (white or blue) are chosen by a theme setting other than the light/dark theme mode the dialogs and menus use. The bar should use the theme's primary colour and pick its check icons by that same theme mode.

Today `TitleView` reads `ThemeColors2` once, at construction. It paints `rootTitleLayout` with `getBackgroundColor()`, and it gives the check view the plain not-check drawable and the white all-check/not-all-check drawables when `getThemeType() == 1`, otherwise the blue ones. The rest of the themed UI, such as the dialog and menu colour helper, decides light versus dark from `getThemeMode() == 1`. That means the title bar can choose its icons from a different setting than everything around it. It also blends into the content because it uses the general background colour rather than the header colour. I'll switch the background to `getPrimaryColor()` and the check-drawable test to `getThemeMode() == 1`. I'll keep the same `== 1` comparison and the same drawable sets, so the only thing that changes is which theme value decides. Text colours still come from `getTextColor()`. Colours are still read only at construction, so a later theme change is not picked up, as the existing comment says.

I'll also declare the interface as `View.OnClickListener` rather than the bare `OnClickListener`. That avoids depending on an import that could resolve to some other `OnClickListener` type. The `onClick(View)` method stays as it is. A test should build the view under theme mode 1 and under another mode, and check which resource ids the `CheckView` gets. It should also check that the root title layout's background equals the primary colour.